When a recycled review row is rebound, the adapter swaps the review field's text watcher by editing a shared map and removing the old listener inline. This is easy to get wrong if copied elsewhere. Swapping a field's review watcher should be one simple call with unchanged behaviour.

Right now `ProductRatingAdapter` builds a new `ReviewTextWatcher` for the item and stores it in `ReviewTextWatcher.current`, keyed by `etReview`. If the field already had a watcher, it removes that one with `removeTextChangedListener`. Without that step, a recycled holder would keep a watcher from an earlier item and write edits into the wrong feedback. The logic works, but the caller has to know about the map and must remember to detach the previous entry. I'll move it into a companion helper on `ReviewTextWatcher`, so the map stays its own business and any other call site gets the same handling.

The helper must do exactly what the inline code does: record the new watcher as current for that field and detach the old one. It should not change whether the new watcher is attached, because the code after it removes `textWatcher` when `item.feedback?.rating` is non-null and probably attaches it elsewhere. A test should rebind one holder to two items in turn and check that editing the field updates only the second item.